The storage bar updater on the settings screen implements an event-listener interface whose name, and whose single method `a`, say nothing about their purpose. It should use readable names that match the rest of the event code, so the class is easier to follow and maintain. Its behaviour must not change.

Today StorageBarUpdater implements bomk, and its callback is `a(Object)`. That callback casts the argument to StorageUpdateEvent, reads `computeUsedBytes()` from the StorageBarPreference it holds, and, according to its comment, refreshes only when usage is unknown or differs from the shown value by more than 20 MiB. None of that logic needs to change. The problem is naming: with bomk and `a` you cannot tell the class is an event consumer. Related types are moving to readable names, for example PreferenceStoreFactory now implements Provider with `get()`, so this listener should follow the same pattern.

I will have the class implement EventConsumer and rename the override to `accept`. I am renaming directly rather than adding an adapter that keeps the old method, because an adapter would leave both names in use. The @Override annotation makes the compiler reject any mismatch with the interface. Any code that calls `.a(...)` on this listener, probably the event stream that delivers storage updates, still needs a look to confirm it now calls `accept`. A test should pin down that the callback's behaviour is unchanged: a refresh happens when usage is unknown or differs by more than the threshold, and does not happen otherwise.